The track selector's "no tracks" default is written as `b90.a`, and the same holds for its null-list fallback in the constructor. That name is unclear and gives a reader no hint that it means an empty list. The wanted outcome is that both spots plainly say "empty list", so the intent reads at a glance and matches the other player views being tidied the same way.

TrackSelectorView starts its `tracks` field as `(List) b90.a`. The PlayerView constructor also swaps a null `tracks` argument for `b90.a` before handing it to `setTracks`, and a comment there names the same symbol. `b90.a` is opaque, but from how it is used it is probably the shared empty list. I'll replace both uses with Kotlin's `CollectionsKt.emptyList()` and add the import. I'll also update the comment so it describes the real fallback. I prefer this over `java.util.Collections.emptyList()` because EpisodeSelectorView and ProfileColorsCallback get the same substitution, and one idiom across them keeps things consistent. The Kotlin runtime is already in use here through `Intrinsics`.

Behaviour should not change, provided `b90.a` really is the empty immutable list. I still need to confirm that, and also that nothing compares `tracks` by identity against `b90.a`. Both values are read-only, so any code that might mutate `tracks` in place would fail the same way either way. A test should check that a fresh view, and one built with a null track list, both reach `setTracks` with an empty list and render no choice rows.